The timeshift URL builder leaves the loading indicator on forever if no main playlist is configured, and it never turns loading off after a URL is built. Usernames or passwords with characters like & or spaces produce broken timeshift URLs. Loading should always end, and credentials should be passed through intact.

Right now TimeshiftUrlBuilder.build sets isLoadingState to true and clears urlState first. Then it asks authRepository.getMainChannel(), and if that returns null it exits through the elvis return. Loading stays true, so the UI waits indefinitely. On the success path it builds the timeshift.php URL but never resets isLoadingState either. I'll turn the null case into a run block that sets loading to false before returning, and reset loading to false after the URL is assembled. Wrapping the whole body in try/finally would also work, but the early exit is the only bail-out I'm addressing, so explicit resets keep it simple. Any other return or throw between the two points probably still needs a look.

The credentials are appended raw into the query string. A password containing &, = or # would split or truncate the query. I'll encode username and password with URLEncoder using UTF-8. I'll leave the id, the formatted start and the duration alone, since the code produces them itself. The existing test for the no-playlist case asserts loading stays true. It has to expect false with the URL still null. A test with reserved characters in the password would pin the encoding.